The screen tests press buttons by calling performClick or by matching their text, so they pass even when a button sits below the fold of a real phone and no user could reach it. On a common 360x640 dp screen, the tests for booking, registration and profile should act as a user does. They should scroll to a control, touch it, and fail if it cannot be fully shown.

The test host today can find views by text and click them, and it idles the main looper afterwards. Nothing in it checks that a control is reachable on screen. So a form whose Continue button is cut off, or can't scroll into view, still passes. I want two helpers on the host. The first asks the view's parents to bring its whole rect on screen through requestRectangleOnScreen, idles the looper, and then checks getGlobalVisibleRect. It throws an AssertionError naming the view's resource entry when the view has zero height, is not visible, or shows at less than its full height. The second scrolls the view into sight, takes its window location, and sends a real ACTION_DOWN and then ACTION_UP at its centre to the root view. That way the touch goes through the normal dispatch path, including anything that overlaps the button, which performClick would skip.

The callers then change. The booking flow taps the summary's confirm button. Registration taps its Continue button. Those tests and the profile tests run under the w360dp-h640dp qualifier, and the profile tests scroll to their last field or button. A test should pin down that a hidden or partly clipped control fails loudly, and that a reachable one completes its flow.